MainActivityObserver is hard to read and maintain because it calls library code through opaque short names. For example, the fallback branch works on a navigation options builder through single-letter fields and methods, and logging goes through an unclear `xt.c_2.a` helper. These calls should use the real Jetpack Navigation and Timber APIs. Behaviour must not change. The goal is code a maintainer can follow and check against the library docs.

The `invoke` fallback branch casts `data` to `j1.s0_2`, sets its `c` flag to false, and calls `a(...)` with the `F` of `tn.d_2.f(activity.navController.h())` plus `b3.a0_2.L`. Read against the Navigation API, this is probably a `NavOptionsBuilder`. `c` would be `launchSingleTop`, `a` would be `popUpTo`, `h()` would be the controller's `graph`, `tn.d_2.f` would be `NavGraph.findStartDestination`, and `F` would be the destination `id`. I want to use those names directly so the intent reads as "pop up to the current graph's start destination without single-top". I leave `b3.a0_2.L` alone because I can't yet say what it is. The logged-in log call `xt.c_2.a.o` looks like a Timber debug call, so it becomes `Timber.d` with the same message.

This is renaming only. The cast target, argument order and message text stay the same. The KDoc naming `j1.s0_2` also has to change to `NavOptionsBuilder`, and so does the inline comment. Other files that use the same logger helper, such as `SwitchLambda`, need the same switch to Timber so the codebase stays consistent. A test should check that non-listed ids still clear `launchSingleTop` and pop to the start destination id, and that log output still happens at debug level.